An article knows which collections it is saved in only by their ids, so the app cannot show a reader where an article is saved. The collection names already come with each entry of the ids JSON. They should be kept on the article next to the ids so they can be displayed.

Right now `setIdsFromJson` walks the JSON array, reads only the "id" field of each object and drops everything else. The name of each collection is sitting in the same object. I plan to add a list of names on `Article` and fill it in the same loop. That keeps both pieces of data coming from a single pass over one source. I am not adding a separate lookup from id to collection, which would need more plumbing. The "name" field may be missing or JSON null, so I add a name only when it is present and not null. This means the names list can be shorter than `ids`, and callers must not rely on indexes matching. I use an `ArrayList` rather than a set because two collections could share a name.

`setIdsFromItems` also resets `ids`, so it has to clear the names too. Otherwise stale names from an earlier JSON load would remain. Its `PageItem` entries may not carry a name, so for now it just leaves the list empty, and `clone` behaviour probably needs a look. A test should cover three things. Names are captured in order. A null or absent name is skipped. Calling either setter again clears the previous names.